The PageSwitcherWrapper constructor takes its scale and three booleans as f, z, z2 and z3. Nothing in the signature says which boolean is zoom, which is swipe and which is hasDocument. The class comment warns that the order matters and that swapping them changes behaviour. Please give the parameters names that match the fields they fill, so call sites and reviews can catch a mix-up. Behaviour must not change.

Today the constructor assigns f to $scale, z to $zoomEnabled, z2 to $swipeEnabled and z3 to $hasDocument. The comment above it says these booleans reach PageSwitcher in this same order. With positional names, a swapped argument at a call site looks just as plausible as the correct one. I'll rename the parameters to scale, zoomEnabled, swipeEnabled and hasDocument, keeping their positions and types exactly as they are. The assignments then read as field equals same-named parameter. I considered also reordering parameters or wrapping the flags in a small type. I'm not doing either, because the comment states that order is load-bearing, and the goal here is readability without touching behaviour. The trailing i and i2 ints stay as they are for now, since nothing here tells me what they mean.

Sibling lambda wrappers share the same problem: DocumentBookContentsWrapper, BookReaderContainerContent, the row and column padding items, PagerContentBuilder and PageControlButtonLambda. I'll give them the same treatment. RowPagePaddingItem needs care because it takes height before width, the reverse of ColumnPagePaddingItem, so its names must follow that order. Since this is a rename only, compilation plus the existing behaviour tests should be enough. A useful test would pin down that each boolean lands in its matching field.